Several screens pass a hardcoded 9 as their data-binding variable id instead of the id generated for the layout's viewModel variable. That number can drift whenever the binding variables change. The wanted outcome is that each screen binds its view model under the generated id.

Right now AlbumVideoFragment's getBindingVariable returns the literal 9, with only a comment saying it's the data binding variable id used by the layout. The base class probably uses this value to set the view model on the binding. The generated BR class assigns these ids from all binding variable names in the module, so 9 is correct only by coincidence. Adding or renaming a variable anywhere can shift the numbering. setVariable would then silently target the wrong variable or none, and the layout would lose its view model.

The fix is to return BR.viewModel and import com.elvetia.app_1.BR. This assumes each affected layout declares a variable named viewModel, which I still need to check. The same literal sits in the album, select and arrange activities and fragments, so all of them move to BR.viewModel together. A test should inflate each screen and confirm the binding's viewModel is the screen's view model.